When a user taps the cancel action on the upload notification, the service stops and drops its pending uploads, but the host app is never told. No failure is reported for the package that was in flight, so the integrating app can't tell a cancelled upload from one that is still running. After a cancel, the app should receive exactly one "cancelled_by_user" error that carries the package id of the cancelled upload. A test should cover this.

In `UploadDocumentsService.stopReceiverAction` the code sets up an iterator over `pendingUploads` and a `markUploadsFailed` lambda that walks the upload ids. The lambda is only created and never called. The method then clears the map, which lets `stopServiceIfIdle` stop the service right away. So the listener callbacks, which probably report each pending id as failed with "cancelled_by_user", never run. The fix is to call `markUploadsFailed()` before `pendingUploads.clear()`. I also want the lambda to iterate over a snapshot, `pendingUploads.toMap()`, rather than the live entries. The reporting path may touch the map, and the clear follows straight after, so a copy keeps the iteration independent of both. I'll update the comment to match. I'll still check that the failure reporting inside the lambda builds its payload with a `package_id` key.

The test pins down the user-visible contract. It writes a small JPEG, calls `TortavikLens.uploadImages`, and captures the started service intent. It then builds the service with Robolectric from that intent and fires the first action of the last foreground notification. It waits until an event with error "cancelled_by_user" arrives. It uses `single` so a duplicate report fails the test. It checks that `package_id` equals the `sessionId` of the `DocumentUploadModel` in the intent extra, which needs a new import. Calling `onDestroy` at the end tidies up the service.